Google login hangs when the device needs the user to pick or approve an account. After the sign-in resolution screen comes back, login neither continues nor fails. Accepting should retry and complete the login. Cancelling, or a failure that cannot be resolved, should report a login failure to the game so it does not wait forever.

Right now, when the Google API client fails to connect with a resolvable result, the code sets mIntentInProgress to true and calls startResolutionForResult with RC_SIGN_IN. If the result has no resolution, nothing happens at all. In onActivityResult, RC_SIGN_IN and AUTH_CODE_REQUEST_CODE only dismiss the progress dialog. There is no reconnect and no failure callback, and mIntentInProgress stays true, so a later attempt is probably blocked too. The fix is to handle those two request codes explicitly. RESULT_OK should reconnect through connect(mLoginListener) so the token fetch reruns. Any other result should clear mIntentInProgress and call doLoginFailed. The flag should also be cleared in onConnected and in the branch with no resolution, which should now fail with HTError.getLoginFailError().

The channel's onHTGoogleLoginFailed currently only logs, so it also has to forward the failure with doLoginFailed. Otherwise the game never hears about it. Tests should cover both paths. One: the resolution is requested with RC_SIGN_IN, an account is added, RESULT_OK arrives, and login succeeds. Two: a cancel gives OnSDKLoginFailed, and a retry that returns OK but still has no account fails a second time.